BurstEnemy still uses the old names that the other enemy classes no longer use. It imports MathHelper, aims through the mine's getMineOffset, and reads its frame counter as x, which looks like a coordinate. Its sibling enemies are moving to MathUtil, getAimTarget and a clearer counter name, so BurstEnemy has to match them to keep building. Its behaviour must not change. The spin should look the same, the all-direction burst and the aimed shots should fire on the same frames, and each enemy should still start at a random phase.

BurstEnemy keeps time with the inherited field x. It is seeded from s.nextInt(100) in the constructor, so enemies start out of step. Three things read it. drawBody rotates the sprite by x * burstSpeed around lastDrawX/lastDrawY. onUpdate fires the all-direction ring when MathHelper.isWithin(x, 1.0). onUpdateStart fires an aimed PollenShot whenever wrapMod(x, fireRange) == 0, aiming with angleToSprite(mine.getMineOffset()). The name x suggests a position, which makes this logic hard to read. The shared enemy code is also moving to new names: HeavyEnemy and GunEnemy switch to elapsed, MathUtil and getAimTarget in the same way. BurstEnemy has to follow or it will probably stop compiling against the base class and the util package.

I want a straight rename, not a local alias that maps x onto the new counter. An alias would keep the confusing name alive in this one class, and it would break the pattern the sibling classes follow. So every use of the counter becomes elapsed, MathHelper becomes MathUtil, and the aim target comes from getAimTarget. The literal assigned to rotation becomes 6.0f. That is probably because rotation is now a float in the shared base. I still need to check its declaration so the literal matches and no narrowing error appears. Nothing else should move. The seed range stays nextInt(100), and burstSpeed is still built from a random sign times 0.05 plus nextInt(10)/100. The fire-interval logic and the burstType spread stay as they are.

The risk is a silent change in timing rather than a failure to build. A test should pin down four things. The ring burst fires on the same counter values as before. Aimed shots come out exactly when the counter is a multiple of fireRange. Type 1 still adds its two extra shots 60° to either side. The draw rotation equals counter times burstSpeed. The test should also confirm that the aim direction comes from the same sprite that getMineOffset returned, which needs a look at the mine class.